The playlist preparation code builds its media items and hands them to the player using a type with an unclear name, z5.w_2. Meanwhile the networking retry code compares that media against the player's current item. Anyone reading it cannot tell what kind of object it is. I want the player code to use the standard Media3 MediaItem type throughout, so the code reads clearly and the types agree across files.

Today PlaylistPrepareTask constructs its item as a z5.w_2. It passes the id, a z5.q_2 clipping config, an optional z5.t_2 local config, a z5.s_2 speed config, z_2.z and defaults. When it collects sources, it casts each playlist entry to z5.w_2 before handing it to impl.q.d. That name says nothing about what the object is. Sibling code in NetworkTaskRunnable aliases the same type as PlayableMedia and compares it against player.currentMediaItem. I am moving both to androidx.media3.common.MediaItem. That way the construction, the cast and the currentMediaItem comparison all name the real Media3 type.

The constructor arguments stay exactly as they are. Only the declared type and the cast change, so behaviour should not change. This assumes MediaItem is the class that z5.w_2 names, which I still need to confirm across the project. I also need to confirm that the other casts of z5.w_2 are updated the same way. Otherwise a mix of names will hide mismatches. In the retry runnable I am also replacing the magic playback states 1 and 4 with Player.STATE_IDLE and Player.STATE_ENDED. A test should check that a prepared playlist still produces one source per item and that the retry path still matches the current media item.